The game tests duplicate each other. The money box, wheel and slots test classes each carry a private copy of the alarm lookup that finds when a notification receiver's reminder fires. Each also spells out the same sequence of checks for the "sorry, no lives left" dialog: its title and message, what the positive button starts (the main screen with the earn tab open), and that the game activity finishes. These copies should live in one place so the three games are checked the same way, and a change to the sorry flow only needs one edit.

Right now MoneyBoxTest has a private static reminder(Class) that walks ShadowAlarmManager's scheduled alarms. It matches the saved intent's component class name against the receiver and returns the trigger time, or -1 if nothing matches. WheelTest and SlotsTest carry the same method. The money box "no lives" test also asserts inline that the latest AlertDialog has the sorry title and the alert_reduce_attempts message. It then clicks BUTTON_POSITIVE and checks that the next started activity is MainActivity with open_earn true, and that the box is finishing. The other two tests repeat that block, except WheelTest never checks isFinishing.

All three classes extend AppTest, which already hosts latestDialog, clickDialog and activityFor. So I'm moving reminder there as a protected static helper, and adding a protected assertSorryLeadsBackToEarning(Activity) that runs the whole sorry-dialog sequence against the given game. Each test class keeps only what is specific to it. SlotsTest still checks the button_get_more label before handing off, and WheelTest still asserts afterwards that the roulette wheel time stayed 0. A parameterized helper fits better than a shared base class per game, because the games differ in how they reach the dialog: tap, spin, or open and spin. The helper's job begins once the dialog is showing. A side effect is that the wheel test now also asserts the activity finishes. I expect that to hold, but it needs a run to confirm.

In this file, reminder moves out and the sorry block becomes one helper call. The now-unused imports go too: AlarmManager, Context, Intent, MainActivity, RuntimeEnvironment and ShadowAlarmManager. Since AppTest's helper uses DialogInterface.BUTTON_POSITIVE, it doesn't depend on each subclass's static imports. The tests should still cover the dialog text, the open_earn extra on the MainActivity intent, and the finishing state for every game.